The stream helper methods in class l_2 have meaningless single-letter names (b, a, c), so call sites give no hint of what they do. Callers should be able to read them as copying streams or computing content length. Behavior must stay exactly the same.

Today l_2 exposes three static helpers named only by letters. The two-argument b copies every byte and closes the input by delegating to c with closeInput set to true. The three-argument c runs ByteStreams.copy and closes the input in a finally block only when the flag is set, and it leaves the output open. The method a measures a StreamingContent by writing it once into a ByteCountingOutputStream that discards the bytes. I plan to name the two copy variants copy as overloads, because they differ only in the flag, and to call the length method computeLength. I am renaming only. Bodies, signatures and the close-in-finally rule stay the same. Overloading is safe because the argument counts differ, so b's delegation resolves to the three-argument copy without any cast.

Every caller of a, b and c across the project has to be updated. The companion class r_2 is getting the same cleanup, with descriptive field names and q_2's accessor now read as getLogStream, so the naming work is probably happening across several files. Since the logic does not change, tests should pin down behavior. The two-argument copy should close the input but not the output. The three-argument form with false should leave the input open. If the copy throws with closeInput true, the input should still be closed. computeLength should return the written byte count.